The atom parsing classes are hard to read: throws clauses spell out full package names, one constructor makes a redundant call to the superclass constructor, and the toString methods build strings through long StringBuilder chains. I want this tidied up with identical behaviour and output.

Right now the AtomList constructor declares java.io.IOException and com.norvatra.parser.InvalidFormatException by full name and starts with an explicit super() call, which the compiler inserts anyway. toString joins the atoms by wrapping separator in new StringBuilder(String.valueOf(...)), casting each element to Atom and appending its toString(). StsdAtom and SampleEntry use the same fully-qualified throws clauses, and StsdAtom builds the child indent with a similar chain. I plan to use simple exception names, drop super(), and use plain + concatenation. Each file probably needs imports for IOException and InvalidFormatException; I still need to check that they are there.

In AtomList the cast to Atom can go, because toString() on the Object returned by the raw ArrayList still dispatches to Atom's override. StsdAtom keeps its cast, since toString(String) exists only on Atom. Since separator is never null, concatenation gives the same text as String.valueOf. A test should pin down the output: atoms joined by "\n" with no leading separator, and StsdAtom children indented by two more spaces per level.